The match-attendee lookup sends its request ID in plain text, while the other fields are encrypted. It also decrypts the response with a fixed "Default" value instead of the ResponseID the server returns. It should follow the same request-ID and response-ID handling as the other service tasks.

Right now GetMatchAttendeTask encrypts parentID and name with encKey but puts params[2] into requestID unchanged. After calling MatchUsersByKey, it builds decKey by passing the literal "Default" to decryptString. The server now sends a ResponseID header, and the other tasks (AttendeRefreshTask, GetBookmarkTask, MatchingCategoryRefreshTask and others) are moving to it at the same time. If this task keeps the hard-coded value, it will derive the wrong decKey for MatchUserKeysSet. I'll wrap requestID with EncryptionDecryption.encryptString and encKey, the same call the sibling tasks use. I'll take the decryption input from httpManager.getResponseHeader().get("ResponseID") and keep "default" as the second argument.

One edge case still needs a look: a response with no headers, or with no ResponseID entry. getResponseHeader() could then return null or the lookup could yield null, which would surface in the existing catch path or fail inside decryptString. A test should confirm that requestID leaves encrypted. It should also confirm that decKey changes when the ResponseID header changes.